The compact weather widget still uses the old helper and cache names. It reads the preview icon through the cache entry's `drawable` field and builds colour strings with `ViewHelper.builderOf`. The shared helper and the widget cache entry are being renamed across all the weather views. This widget has to follow the renamed API so the project compiles again and it draws as before.

In preview mode, CompactWeatherWidget fills in placeholder values: "7°C", "New York", "Cloudy". It takes the icon from `LauncherState.widgetCache.get("CLOUD").drawable`. When drawing, it calls `ViewHelper.setColorFromBuilder(ViewHelper.builderOf("#"), highlightText, paint)` twice. The first call colours the filled accent box on `strokePaint`. The second colours the bold centred text on `textPaint`. The other weather views are moving to a single naming scheme. The cache entry exposes the drawable as `icon`, and the prefix builder is `ViewHelper.newBuilder`. This widget still uses the old names, so it probably no longer compiles.

The fix is a straight rename with no change in behaviour. The preview reads `.icon` from the "CLOUD" entry. Both colour calls pass `ViewHelper.newBuilder("#")`, with the same `highlightText` and the same paints. I keep `setColorFromBuilder` rather than adding a local helper, because the sibling views are converging on that call too.

I should still check that no other reference to `builderOf` or `.drawable` remains in the file. I should also check whether the `Refreshable` method was renamed as well; one sibling moves from `refreshLabels` to `reloadLabels`. A test should confirm the preview icon is not null and that the accent and text paints get the `#`-prefixed highlight colour.